Under concurrent requests, the rate limiter and the signature replay check both let too much through. Parallel calls read and write the rate counter separately, so they undercount and each call pushes the window forward. Parallel copies of one signed request with the same nonce all pass. Both checks need to hold under concurrency.

Today LimitInterceptor reads the counter with get, treats a missing or blank value as zero, increments it locally, checks it and then writes it back with set and a fresh TTL. Two parallel requests can read the same value, so some increments are lost. Every passing request also resets the expiry, so the window slides. SignInterceptor stores the nonce with a plain set after the signature matches, so concurrent copies all pass. The Redis service only offers get and set. I'll add setIfAbsent, increment and expire to RedisService and implement them in RedisServiceImpl on top of stringRedisTemplate.

Wrapping setIfAbsent in Boolean.TRUE.equals guards against a null reply. The limiter should increment first and call expire only when the count is 1, so the first request of a window fixes its expiry. It then asserts count > limit. In the signer, a false result from setIfAbsent means API_REQUEST_REPLAY. Tests should run eight parallel calls: exactly two pass the limiter, and exactly one passes the signer with a shared nonce. With a short window, spaced calls after it expires should keep succeeding.